The door-magnet module identifies its device subtype (30) and extension types (36, 43, 39, 67) with bare numbers, and the auto-guard check repeats 36 and 43. Nobody can tell which hardware each number means. The type codes should be readable and defined once.

Right now McbDoorMagnetModule registers a DoorMagnetDevType with subtype 30 and ext types 36, 43, 39 and 67 as literals. The setting screen's isSupportAutoGuard compares getExtType() against 36 and 43 again. Because these values are copied by hand in separate places, a change to the supported models can update one place and miss the other. I want named constants on DoorMagnetDevType for the door-magnet subtype and for each ext variant: V1, V2, an HM magnet and a YL magnet. Both call sites should refer to them. DoorMagnetDevType is already the class the module registers, so the constants belong there rather than in a separate config class.

The values must not change. The subtype stays 30. The ext order stays 36, 43, 39, 67, with V1 = 36 and V2 = 43 so auto-guard support still covers exactly those two types. A simple test should assert each constant's value and confirm that isSupportAutoGuard returns true only for V1 and V2. Other files that still use these literals probably need a look too.